The text-file reader stops reading at the first blank line, so every record after it is lost. It also drops empty fields at the end of a line, so rows end up shorter than the header. Reading the same reader a second time can misbehave because finish state from the previous file carries over. Blank lines should be skipped, trailing empty values kept, and each new file should start fresh.

Right now the read loop in TXTFileReadImpl sets lineCountFlag to false when it meets an empty line. That ends the loop, so any data after a blank line is silently ignored. Splitting uses line.split(fieldSpliter), and Java's split drops trailing empty strings. A line like "a,b," then yields fewer fields than the title row, which misaligns the columns or leaves them missing. The init method resets currRowCount but not isReadFinish, so reusing a reader on a new file probably starts out already "finished".

The fix is to continue past empty lines instead of breaking. I also pass -1 as the split limit so trailing empty fields are kept, and I reset isReadFinish in init. Lines that still have fewer fields than titles need the same index guard the CSV reader is getting, which still needs a look here. Tests should cover data after a blank line, a line ending in the separator, and init being called twice.